The shared page-size field on the base recycler-view fragment is named `pageSize2`. The name is unclear: it suggests there is a second page size somewhere, and it gives no hint that this is the value sent as the list request's page size and passed to `refreshComplete`. Every list fragment reads it, so I want a descriptive name that reads naturally beside `listPageIndex`, with no change in behaviour.

The field is probably declared in `BaseRecyclerViewFragment`, and many subclasses read it. In this fragment it is set to 20 before the first request. It is then passed to `params.setPageSize`, and to `recyclerView.refreshComplete` both in `handleReviewList` and in the error path when the adapter still has items. The other fragments use it the same way: as the request page size, as the `refreshComplete` argument (sometimes together with the page count), and in one video list as the `setNoMore` threshold. `IntegralFragment` has a comment that names the field, and its text has to follow the new name.

I'm choosing to rename the field rather than add a second, clearer field and keep `pageSize2` as an alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. The rename has to reach every subclass in one step, and that includes files beyond the ones I've already edited, or the build breaks. I still need to search the project for any remaining reference, including comments. No values or conditions change: this fragment still assigns 20, and the first page of `IntegralFragment` still hardcodes 20. Compiling is the main check. A test could confirm that the request params carry the same page size as before and that `refreshComplete` receives that same value.